The deep link result observer for the embedded document list does not line up with the fragment's deep link handler. It casts the event value to a bare `PossibleResult` with no type argument, which does not type-check against `handleDeepLinkResult`. Deep link results should reach the fragment with their type intact, so that document and folder links open.

Right now the observer clears the event so it is not handled again on redelivery, then casts the value to `PossibleResult` with no type argument and passes it to `fragment.handleDeepLinkResult`. Kotlin has no raw types, so that cast needs a type argument. The handler is also moving to take `PossibleResult<out DeepLinkInfo>`. I'll cast to exactly that type and import `DeepLinkInfo`, so the argument matches the handler's parameter. The observer class is generic in `T`, but I won't tie the cast to `T`, because the handler only cares that the payload is some `DeepLinkInfo`.

Generics are erased at runtime, so the cast only checks for `PossibleResult`. The existing comment about a `ClassCastException` on any other value still holds, and the `DeepLinkInfo` part stays an unchecked cast. A test should send a `Success` carrying a document deep link and check three things: the fragment receives it once, it arrives with `mobileApi`, and the event is cleared before handling.